ProxyHardwareSurface extends the raw ControlSurfaceProxy type. Because of that, it has to keep untyped connectToTarget(Object) and disconnectFromTarget(Object) bridge methods that cast to HardwareSurfaceTarget and forward to differently named private-style helpers. The public createOnOffHardwareLight likewise forwards to a second method under another name. This duplication is confusing and hides type errors until runtime. I want the class to declare its target type once. I want one clearly named entry point for connecting, one for disconnecting, and one for creating an on/off light. Behaviour must stay exactly as it is.

Right now ProxyHardwareSurface extends ControlSurfaceProxy with no type argument. The base-class hooks therefore arrive as connectToTarget(Object) and disconnectFromTarget(Object). Each one casts to HardwareSurfaceTarget and calls bindTarget or unbindTarget, which hold the real logic. bindTarget walks the buttons list and hands each TouchControlProxy the matching target.getControlTarget(i). unbindTarget iterates the same list. There is a similar relay for lights: the HardwareSurface interface method createOnOffHardwareLight(String) simply returns createOnOffLightElement(id). That helper calls newSince(10) and builds an OnOffHardwareLightProxy. So each operation has two names, and the cast is the only type check.

ControlSurfaceProxy is probably already generic over its target. So the cleanest fix is to parameterise it with HardwareSurfaceTarget. Then bindTarget and unbindTarget can be renamed to connectToTarget and disconnectFromTarget, and they override the typed hooks directly. The Object-typed bridges and their casts can go. I could keep the bridges and just add the type argument instead. But then the erased and typed overloads would both exist, which is awkward or a compile clash, and nothing is gained. For the light, I'll rename createOnOffLightElement to createOnOffHardwareLight and drop the forwarder. The interface declares OnOffHardwareLight as the return type. Returning OnOffHardwareLightProxy is a covariant narrowing, which is fine, and it means the OnOffHardwareLight import is no longer needed.

Some points need checking. First, the generic signature of ControlSurfaceProxy. Its abstract methods must really be connectToTarget(T) and disconnectFromTarget(T) with protected access, or the renamed methods won't override anything and will silently become dead code. Second, any other callers of bindTarget, unbindTarget or createOnOffLightElement in the project must be moved to the new names; I still need to look for them. Third, newSince(10) must still run exactly once per light creation. Now there is a single method, so it does.

A test should attach a HardwareSurfaceTarget through the base-class path. It should then confirm that every button receives the control target for its own index, and that detaching clears them. A second test should call createOnOffHardwareLight through the HardwareSurface interface. It should get back an OnOffHardwareLightProxy with the given id, and the version guard should still apply.